When an upload ends on a sheet that is skipped or fails its rules, the after-save step still moves that sheet's temp table into the standard table. That table still holds rows from an earlier upload, so stale data gets moved. A failed move is also swallowed, so the upload reports success. Only data actually saved by this upload should be moved, and a failed move should fail the upload.

Right now `onSaveComplete` receives whatever `MappingRuntime` the last processed sheet produced and passes its table name to `eventLintener.onAfterSaveData`. Nothing checks whether that sheet's rows were saved. If the last sheet was skipped or rejected by its rules, its temp table still holds rows from a previous run, and those get moved again. `CSVReader` works around part of this by returning early when the runtime is empty. That early return also skips the "处理完成！" message, and it is not a general fix. Separately, `onAfterSaveData` catches and only prints exceptions, so a failed move into the standard table goes unnoticed.

I'll have the reader record the runtime of the last sheet whose `saveData` actually ran, right after the save succeeds. The after-save event then uses that runtime, and only if one exists. The existing null check on the passed runtime still decides between "处理完成！" and the "not defined" error. This makes the CSV early return unnecessary, so `saveToDB` can just hand its result to `onSaveComplete`. `onAfterSaveData` will rethrow after printing, which means `onSaveComplete` and its callers must declare `throws Exception`.

Tests should cover three cases:
- A workbook whose last sheet fails its rules leaves the standard table without the stale temp rows.
- A fully valid upload still transfers its rows.
- A failing transfer makes the upload report failure.